In the text list screen, an entry that is too wide for the label font is wrapped into several lines, but only its original '\n' breaks become real lines. The extra wrapped lines come out empty and the text runs off the edge. Long entries should display split across all of their wrapped lines.

When an entry is wider than maxWidth, the code calls labelFont.wrap(text[entry], maxWidth) and uses the returned count as lines. It then sizes wrappedLines[entry] to that count and fills the buffers by splitting only at '\n'. The old comment admits that any extra buffers stay empty. Since wrap inserts its line breaks into the text itself, the entry string changes after the call, and length, read before the call, goes stale. The splitting loop therefore stops short and misses the inserted breaks. My fix is to read text[entry].length() again right after wrap, so the loop covers the whole wrapped text. The comment should also say the split includes wrap's breaks.

I prefer this over computing break positions separately here, because it reuses what wrap already did and keeps one source of truth. The branch where no wrapping is needed leaves the text as it is and keeps the original length. Whether the wrap method really modifies the array in place still needs a check. A test should wrap a long entry with no '\n' and confirm that every buffer in wrappedLines is non-empty and that, joined together, they hold the full text.